The pairing fragments still read like Java ported to Kotlin. Each one overrides a getter-style `getPairInfo()` method, and the K40 LED-status helpers are called as `getAnimationRes()`, `getTroubleshootingSubtitleResId()` and similar. The Kotlin code across pairing should use idiomatic property syntax.

Pair info and these LED-status values should be read as plain properties, with behaviour unchanged. This matters because the getter-method style, and the mix of `pairInfoInstance` with `getPairInfoInstance()` between screens, makes the many fragments inconsistent. It also makes them noisier to read and maintain.

Today this blinking-green troubleshooting fragment overrides `getPairInfo(): PairInfo?` and returns `pairInfoInstance`. For the header subtitle it calls `getTroubleshootingSubtitleDrawableResId()` and `getTroubleshootingSubtitleResId()` on its `K40LedStatus`. For the Lottie steps view it calls `getAnimationRes()`. The base pairing type and the extension functions in the presentation extensions package are being reshaped into Kotlin properties, and the call sites have to follow in the same change or the fragments stop compiling.

I am converting the override to `override val pairInfo: PairInfo? get() = pairInfoInstance` rather than storing the value once. A custom getter keeps the current semantics: the instance is read on every access, so a null or late-set pair info behaves exactly as before, and the nullable type is kept. The extension calls become property reads through `animationRes`, `troubleshootingSubtitleDrawableResId` and `troubleshootingSubtitleResId`, with the imports updated to match. `getTroubleshootingDescription` and `getTroubleshootingSteps` stay as functions for now, and I leave their imports alone. The null-subtitle path, which keeps the layout's default text and adds no icon, must keep working, since the subtitle id stays nullable.

The same edit has to land in every pairing fragment that overrides pair info. That includes the ethernet, wireless, RRC setup, FP low-NOx, boot, proximity and claim screens. Some of them still call `getPairInfoInstance()` and need to switch to the `pairInfoInstance` property. Any other callers of the old extension names probably need a search too. Since this is a pure rename, a test should check that each fragment's `pairInfo` returns the same instance as `pairInfoInstance`, including null. For representative `K40LedStatus` values, it should check that the subtitle and animation properties return the same resources as the old functions.